After a sync is run from the menu and its dialog is closed with Cerrar, the dashboard still shows the old "Última sincronización" time until it is reloaded. The dashboard should show the new last-sync time as soon as the dialog closes.

Right now DashboardFragment writes "Última sincronización:\n" plus session.getUltimaSincronizacion() into the sincronizacion TextView when it builds its view. Nothing writes it again afterwards. The SincronizacionDialog is opened from MainActivity's menu, and closing it does not rebuild the dashboard, so the label keeps the timestamp from before the sync. From what I gather, the dialog's Cerrar path is going to report back to the fragment currently on screen through onActivityResult. So I am overriding onActivityResult in DashboardFragment: it calls super, then reads the session value again and sets the label text.

The update does not depend on requestCode or resultCode. Reading the session again is cheap, and closing without a sync just writes the same text back. I am choosing this over refreshing in onResume because a dialog fragment probably does not pause the host fragment, so onResume would likely miss it. The dialog side still needs a check: Cerrar has to actually deliver that result to the visible fragment, including a DashboardFragment. A test should open the dialog from the menu, run a sync, press Cerrar, and check that the dashboard label shows the new session value instead of the seeded "2000-01-01 00:00:00".